In the shopping cart, the set of checked videos goes wrong once list rows get reused while scrolling. A checkbox that moves to another row carries its old selection with it, so checkout can buy or miss the wrong videos. The selection should follow each cart row instead.

Right now the check listener stores the checked video in selectedItems under the CompoundButton itself. It also records the state in checkedStates by position i. The ListView recycles row views, so one CheckBox instance serves different rows over time. Say the user checks row 0 and scrolls, and that checkbox gets bound to row 7 and checked. The entry for row 0 is overwritten. Unchecking then removes whatever that view last held. So selectedItems drifts away from checkedStates, and checkout pays for the wrong set. The fix is to key selectedItems by the row position i, the same key checkedStates already uses. The activity declares the map as Map<Object, VideoInfo>, so autoboxed Integer keys fit, and remove(i) boxes to Integer rather than hitting an index overload. I'll update the comment to match.

One edge case: the adapter probably sets the checkbox state when it binds a row. If that fires this listener, it should put or remove under the same position, so the map stays consistent. I still need to check how the adapter detaches the listener. After a purchase, the handler clears both selectedItems and checkedStates and reloads cartItems, so stale positions don't survive into the new list. A test should check rows, scroll so views are reused, uncheck one, and assert that checkout buys exactly the rows still checked.